The data-access code for the video cache, and several other helpers that talk to the local database, calls the database layer through one-letter methods such as a, b and c. It builds queries with a class named f and catches an exception type named b_2. Nobody can tell from reading a call whether it looks something up, saves, updates or deletes. Some call sites already use the readable query builder while others do not. I want every call to use the database library's readable, descriptive API, with each cache behaving exactly as it does today.

Right now VideoDomainCache does its database work through a handful of unclear names. It looks up a VideoDomain by id and falls back to the passed-in object when nothing comes back. It checks whether a row with that id also has saveflag, isread, isdare or upflag equal to 1. It marks a domain read, broadcasting first when no read row exists yet, and then writes it back. It stores a domain and sends ACTION_VIDEO_CHANGED. It lists saved domains filtered on saveflag and ordered by savetime. It clears the save flag and writes the domain again. Every one of these catches b_2 and prints the stack trace. The logic itself is fine. The problem is that a, b, f and b_2 say nothing about what they do.

The catch is that the short names are overloaded, and I can't rename them mechanically. On the database object, a with a query argument is a single-row lookup. a with a lone entity is an insert-or-update. Elsewhere, a with an entity plus a String array is an update, and a with a Class is a delete-all. b with a query is a list lookup, while b with a Class returns the first row of that type. c is a plain save. So I map each call by its argument types. In this file, a(f.a(...)...) becomes findFirst and b(...) becomes findAll. The single-entity writes become saveOrUpdate, because the cache writes both new and existing domains. On the query builder, f.a(Class) is Selector.from. The first a(column, op, value) is where, any following b(...) is and, and a(column, boolean) is orderBy. I keep the boolean exactly as it is so the savetime ordering doesn't change. b_2 becomes DbException.

I could add a wrapper around the database in DatabaseManager so callers never see the library at all. That's a larger redesign, though, and the goal here is only readability with identical behaviour. Calling the library's own names directly is the smallest change. It also matches what VoteCacheManager already half-does: it builds queries with Selector but still calls a, b and c on the database. I finish that file too, so the code base isn't left with two styles.

The other files need the same treatment. In FootMarkCacheHelper, the save branch for a new entity uses save, the existing-entity branch uses update with its empty column array, the list call uses findAll ordered by id, and the clear uses deleteAll. MyInfoFragment's sign-record lookups by uid and date, and its integral-task lookup by configcode, become findFirst with where/and. ArticleChangeCache's class-only lookups become findFirst, and its doc comment should name DbException rather than b_2. Further database call sites probably exist in other files and still need a look, along with every import of the old names. The build only succeeds once no reference to b_2 or f is left.

There are edge cases to keep. A null from findFirst must still mean "not found". Where dbDomain is null, the cache must still return the caller's domain, and the flag checks must still return false. In the mark-as-read path, the broadcast must still happen only when no read row exists, before the write. Exceptions must still be swallowed and printed, not rethrown. I'll confirm that DbException is the exact type the library methods declare, so that checked-exception handling compiles unchanged.

A test should store a VideoDomain, then check three things: that the id lookup returns the stored copy, that each flag check gives true only when that column is 1, and that marking read sets isread and persists it. It should also confirm that listing saved domains returns only saveflag=1 rows, in the same savetime order as before. For the footmark helper, it should check that repeated saves for one article keep a single entity and that clearing empties the table.